The ALS/PS test activity names its 500 ms polling runnable `timeRunnalbe`, a misspelling that the EMMC, G-sensor and magnetic activities repeat. The same misspelling turns up in searches and is easy to mistype when adding a new post or remove call. It should read `timeRunnable` everywhere, with polling behaviour unchanged. This is part of a wider cleanup of odd or misspelled names in the test app.

In this activity `timeRunnalbe` is a private field. onCreate creates `timehandler`, clears any pending copy of the runnable and posts it after 500 ms. The runnable reads ALS and PS into `mData`, writes the text to `mLightData`, and reposts itself every 500 ms. onDestroy removes it if `timehandler` is non-null. Nothing is wrong with the behaviour; only the spelling is. Because the field is private, every reference lives in this file: the declaration, the remove and post in onCreate, the self-repost inside run, and the remove in onDestroy. I rename all of them to `timeRunnable`.

Each of the other activities has its own private field with the same misspelling, so I rename those in the same pass to keep the name consistent. Neighbouring cleanups such as `AUDIO_TEST_DEDALAYED_TIME` and the shadowed `temp` in AudioService go in with it. Keeping the Handler-plus-runnable pattern is deliberate, because a rename should not change timing or lifecycle. The main risk is missing a reference, and that would fail to compile rather than misbehave. A quick check should still confirm that readings update every 500 ms and stop after destroy.